Several click and long-click handlers compare adapter positions and other framework values against bare numbers such as -1 or 0. That hides what the checks mean. The handlers should use the named framework constants so a reader can follow them, and nothing they do should change.

In LongClickHandler's default branch, I cast the target to ProfileViewHolder and call getAdapterPosition(). If that returns -1, I return false and leave the long press unconsumed. Otherwise I go on to the dialog, which needs the ParentModeActivity in adapter.selected. The -1 is RecyclerView's "no position" sentinel. The comment above it just restates the number and doesn't explain it. I'll compare against RecyclerView.NO_POSITION, add the androidx.recyclerview import, and reword the comment to name the constant. NO_POSITION is -1, so the branch behaves exactly as before.

ClickDispatcher has the same avatar-position check, so it gets the same constant. While I'm in there, I'm also replacing its bare Toast duration, visibility, preferences mode and activity result codes with their named constants. Other handlers probably have similar literals and still need a look. None of this changes behavior, so existing tests should pass untouched. The one case worth pinning down is that a long press on a holder with no adapter position still returns false.